The main screen's view model opens a billing connection when it is created, but nothing ever closes it. When the screen's view model is destroyed, for example after the user leaves the main screen for good or the activity finishes, the connection stays open and keeps its listener. Repeated creation of the main screen stacks up open connections, which wastes resources and may deliver callbacks to a view model that is gone. The billing connection should be ended whenever the main screen's view model is cleared, so that its lifetime matches the view model's.

Right now the MainScreenViewModel constructor builds a ComponentDispatcher with the argument 15, wraps it in a ComponentConnector together with the application, and calls connect with a StreamListener. The connector is a local variable, so once the constructor returns nothing holds a reference to it. No code path can end the connection. The other work in the constructor runs in the viewModelScope and is cancelled with it, but this connection is outside that scope and so it outlives the view model.

The natural place to tear it down is onCleared, the ViewModel lifecycle hook that runs when the owner is finally destroyed. To reach the connector from there I have to keep it, so I am promoting the local to a final field, componentConnector, and using that field in the connect call. onCleared then calls disconnect on it before calling super.onCleared(). I considered collecting a flow into the viewModelScope and disconnecting in a cancellation handler. That would hide the teardown inside coroutine machinery, and the plain lifecycle override is clearer. Making the field public and final matches the style of the neighbouring fields such as superuserPermission, though it could probably be private.

Some edge cases. If connect has not finished yet when the view model is cleared, disconnect still has to behave sensibly. I need to check that ComponentConnector.disconnect tolerates a connection that is pending or already closed. The field is assigned before anything can call onCleared, so it is never null there. I should also check whether other files create a ComponentConnector the same way and leak it too, and whether the StreamListener holds references that disconnect releases.

A test should build the view model with fakes, clear it (for example through a ViewModelStore's clear), and check that the connector's disconnect was called exactly once. A second check is that no listener callback reaches the view model after clearing. Connect should still happen during construction, so the test can also confirm that the connection is established before clearing.